The section-filling code in the business info screen, and in similar spots elsewhere, stores each section's title and detail in one-use local variables before setting them on the edit texts. This adds noise to code that is already hard to read. Tidy these places so the values go straight into the fields, with no change in behaviour.

Two loops in BusinessInfoActivity do the work. The first fills allEDitTextTitle and allEDsDetail from otherSectionBusiness by position. The second finds the entry whose current title and detail text match the stored values, writes the edited section's title and detail into those fields, and then replaces the list entry with otherSectionBusiness.set. In both loops the locals title and detail are read once and never used again, so I can pass getSectionTitle() and getSectionDetail() directly to setText.

Order of evaluation changes only in that getSectionDetail() now runs after the title's setText. In the update loop the getters still run on section, and the matching condition and the set call after it are untouched, so the result is the same. The same pattern shows up in NewWorkOrderActivity and next to redundant casts elsewhere, and I'm cleaning those in the same pass. No new test is needed. The existing behaviour to keep is that after loading, each field shows its section's text, and an edited section replaces only the matching entry.